In the splash-screen tests, each test creates its own paused executor and overrides the AsyncTask executor with it before doing anything else. This setup is duplicated in every test and is easy to forget in a new one, which makes the tests inconsistent. The executor setup should be shared across all tests in the class.

Right now both splashShowsTheLogoThenTheMainMenu and splashLeftBeforeTheCountdownEndsShowsTheMenuAfterItsReturn start by building a local PausedExecutorService named zadania and passing it to ShadowPausedAsyncTask.overrideExecutor. Then they set up MainActivity and drive the queued background work by hand, for example with zadania.runAll(). The two blocks are the same. Any new test that leaves the override out would let AsyncTask work run on Robolectric's default executor. The countdown would then no longer be under the test's control.

I plan to make zadania an instance field and move the override into a JUnit @Before method. JUnit builds a new test-class instance for each test, so every test still gets a fresh executor with an empty queue, and the override runs before the activity is created, just as it does now. The test bodies keep using zadania by the same name, so apart from the import of org.junit.Before nothing else changes. I still need to check whether Robolectric resets the overridden executor between tests. If it doesn't, each test overriding it again in setUp means no executor carries over from an earlier test. No new assertions are needed; both existing tests should pass as they do today.